Ticket barcodes cannot be fetched through the SDK. The facade's `fetchInvoice(uid, callback)` call is commented out, and the objects behind it are never registered. As a result, nothing can resolve the barcode request factory, and callers have no way to get a barcode lookup for a ticket. The barcode chain should be wired into the service setup and `fetchInvoice` exposed again, so that callers can request a ticket's barcode. The encoder's dependencies must be ones that the environment actually provides.

Right now the barcode section of `ServiceModule`'s setup method is entirely commented out. That section covers the `SecureMessageWriter.Builder`, the `BarcodePayloadEncoder`, the `BarcodeLoadTask.BarcodeLoadTaskFactory` and the `BarcodeRequestTask.BarcodeRequestTaskFactory`. A note above it says the ticket barcode objects "join here" with the barcode payload encoder. `PaymentFacade.fetchInvoice` is parked behind the same kind of note, and so are its imports of `BarcodeLookup` and `BarcodeRequestTask`. Nothing binds the request factory, so even uncommenting the facade method alone would leave `serviceLocator.get(BarcodeRequestTask.BarcodeRequestTaskFactory.class)` with nothing to return.

I mean to bring the block back, but not verbatim. The parked encoder constructor takes `locator.get(DeviceIdentity.DeviceIdentityProvider.class)` as its second argument. The encoder I'm wiring takes a payload decoder in that position instead, so I'll pass `locator.get(PayloadDecoder.class)`. The remaining arguments stay the same: `TimeProvider`, the shared writer builder, `FieldMapFactory.create(1)` and the trailing `1`. For the locator lookup to succeed, `EnvironmentConfigurator` has to register a `PayloadDecoder` alongside `TimeProvider` and the other global helpers. That is where the other helpers live, and this module pulls its helpers from the locator rather than constructing them itself. I'll add that binding there rather than creating a decoder inline. An inline decoder would give a private instance that nothing else can share, and it would not match how `TimeProvider` reaches the encoder.

The sharing notes in the old block still matter, and I'll keep the structure they describe. The `SecureMessageWriter.Builder` is bound into `internalDependencies` and the very same instance is handed to the encoder, so whatever later resolves the builder sees the one the encoder holds. Likewise, a single `BarcodeLoadTaskFactory` instance is bound. The note says it serves both the request task factory and `TicketDetailsProvider`. Building a second load factory for the request factory would split that. So I hold each object in a local variable, bind it, and pass the same reference on.

Ordering is the main risk. This module calls `locator.get` for `TimeProvider`, `PayloadDecoder`, `TicketLoader` and `Entitlements` while it runs. `TimeProvider` and the new decoder are bound in the environment globals, but I still need to check that the environment module runs before this one. I also need to check where `TicketLoader` and `Entitlements` get registered and that they are ready by then. If any of them are missing, wiring would fail at setup rather than at the first barcode call. I also need to look at `TicketDetailsProvider`, because the note says it shares the load factory. If it currently builds its own or expects the factory from somewhere else, it should probably resolve the bound one.

Beyond the wiring, the facade method comes back as it was written. It fetches the request factory from the service locator and dispatches `factory.create(uid)` through the dispatcher with the caller's `ResultCallback<BarcodeLookup>`. Its two imports are restored too. The new imports in this module cover `FieldMapFactory`, `SecureMessageWriter`, `TimeProvider`, `PayloadDecoder` and the three barcode classes.

A test should pin down several things. The locator should resolve `BarcodeRequestTask.BarcodeRequestTaskFactory`, `BarcodeLoadTask.BarcodeLoadTaskFactory`, `BarcodePayloadEncoder` and `SecureMessageWriter.Builder` after setup. The builder the encoder holds should be the identical instance that is bound, and the same should hold for the load factory inside the request factory. Setup should not throw when the environment module has run first. A facade-level test should check that `fetchInvoice` with a uid dispatches a task created for that uid and delivers the result to the callback.